The metadata decoding path on ViewUtils2 still returns a decoded-image result, while the request it reads is a metadata decoder input buffer. Callers expecting metadata entries cannot use the result. decode and decodeBuffer should return a list of metadata entries, matching the usual metadata decoder shape.

Right now decode takes a DecodeRequest, reads its ByteBuffer, and accepts only a buffer at position 0 that is backed by an array with arrayOffset 0. Anything else is reported as an illegal argument. It then returns null on the path visible here, and delegates the real work to the abstract decodeBuffer. Both methods are declared to return DecodedImage. DecodeRequest is a decoder input buffer carrying a subsampleOffsetUs and a hasFlag helper, which looks like the input of a metadata decoder, not an image decoder. So the return type is the mismatch.

I change only the return types of decode and decodeBuffer to EntryList. I leave the buffer validation and the null return untouched. Every subclass implementing decodeBuffer has to change its override, and every caller that assigns the result also needs updating; I still need to find those. A test should check that a valid array-backed buffer at position 0 yields the subclass's EntryList. It should also check that an offset or non-array buffer still goes down the illegal-argument path.